If a world is saved and reloaded while the Landlord is partway through its finisher on a target, the finisher does not carry on correctly after the reload. Both the Landlord and its victim come back with new runtime ids. The move should resume and still kill the target, so that saving mid-fight does not break or cancel it.

The finisher test currently runs the Landlord against a MannequinEntity without interruption. It checks that the Landlord faces the mannequin (yaw -90) and targets it, then ticks 55 more and asserts the mannequin is dead. That never exercises persistence. The finisher probably tracks its victim by runtime entity id, or by a live reference that is never saved. After a reload both entities get fresh ids, so the link is lost and the rip stalls. The link needs to be stored in a form that survives saving, probably the victim's UUID, and resolved again after loading. The Landlord's save and load code needs to write and read the finisher state and target reference, with a null or missing target handled cleanly.

To cover this, I am splitting the test's wait. After 20 ticks it creates fresh Landlord and mannequin instances and loads each from its original's saveWithoutId output. It discards the originals and adds the copies to the level. After 35 more ticks, the same 55 in total, it asserts the loaded mannequin is dead. That pins down that the finisher survives the reload even though both runtime ids have changed.